The list UI state that the drama screens share has confusing, inconsistent field names. One flag marks an empty first page, another says whether more pages can load, and the category grid uses the flags in different ways from the search screens. The flags should say plainly what they mean and be used the same way everywhere, so that paging and empty-state handling can be trusted and tested.

Right now the search introduction view model builds ListDataUiState with isEmpty, set when the first page comes back empty, and isFull, which it fills from isListEmpty or a hard-coded true on the third path. The classify view model uses a different set of names for the same ideas: refreshCurrentData, isRefresh and isLoadMoreRefresh. The state class is being reshaped around three clear names: isRefresh for "this result replaces the list", isFirstEmpty for "the first page was empty", and hasMore for "more pages can load". Every caller has to move with it, or it will not compile. I am not keeping aliases for the old names, because two names for one flag is the confusion I want to remove.

In this file the change is a straight rename at all three call sites. The values passed stay exactly the same: the isFirstEmpty expression and the isListEmpty or true value now going to hasMore. The search video and classify view models need the same rename. The fragments and adapters that read these fields probably need it too, and still need a look. A test should pin down that the last page of the category grid reports hasMore as false, and that the pages come back in the expected order.